In ChatFileViewModel, the methods that load a conversation's files and media are named like plain getters, yet they return nothing and only launch a background load. Callers easily mistake them for accessors. The names should make clear that they trigger a fetch.

Right now ChatFileViewModel has getChatFile and getChatMedia, each taking target, channelType and datetime. Each one calls launch and, inside the coroutine, queries MessageRepository.getFiles or MessageRepository.getMedia. The class also holds fileCursor and mediaCursor, both starting at Long.MAX_VALUE, probably for paging. The "get" prefix suggests a synchronous accessor that returns a value. In fact these functions fire off asynchronous work, and the results come out elsewhere. I want to rename them to fetchChatFile and fetchChatMedia so the side effect shows at the call site.

I'm keeping the signatures and bodies exactly as they are. This is only a rename and should change no behavior. I'm not changing the functions to return a Deferred or to suspend, because that would alter every caller's threading model. The real remaining work is updating every call site, probably in the fragments or activities that show chat files and media. This file doesn't show who calls these methods, so I need to find all the callers myself, and the compiler will flag any I miss. No new test is needed beyond checking that the project still builds and that the screens still page through their results.